WindFundsView no longer builds against the current versions of the config, auth and string resource APIs it depends on. The permission lookup on CouplePurchaseConfig, the listener and callback setters on FundAuthManager, and the hot funds title string have all been renamed elsewhere. The view needs to use the current names so the module compiles again and the hot funds title, permission check and auth refresh keep working as before.

WindFundsView talks to three outside APIs whose names have moved. In openHotFunds it reads the "WBUY" permission through CouplePurchaseConfig.getInstance().getPermission. It sets the hot funds title both on the view and as the adfAppeltTitleKey intent extra, using StringRes2.hot_funds. The auth hookup clears the listener with setListener(null) and then registers a callback with setCallback that calls postRefresh(this). These entry points now go by getInt, hot_fund, setAuthListener and setAuthCallback. I rename the call sites and keep the behaviour the same. I don't want a shim or alias in the dependencies, because the other modules already depend on the new names. One thing still needs a look: whatever compares permission further down has to fit the type getInt returns. The name suggests an integer, so a comparison against a string or enum probably needs adjusting.

The clear-then-set order in the auth setup has to stay. The comment there depends on it: a stale listener must not deliver auth results, and only postRefresh should reach this view. Both title sites must use the same resource so the view title and the opened page match. To test this, I would first check that the module compiles. I would also check that tapping into hot funds still passes the right title and function_name extras, and that an auth result triggers exactly one refresh of this view.